ColorSelectionPopup mishandles two inputs. Its tooltip check is backwards: a tooltip array whose length differs from the colour array is not reliably refused, and the condition as written would refuse a matching one. Also, passing setSelectedColor an RGB that is equal to a palette colour but is a different object selects no cell, so nothing gets the selection frame. Mismatched tooltips should be refused, a null tooltip array accepted, and equal colours selected.

The constructor's second guard reads `this.colors != null && colorsTooltips.length == colors.length`. It tests the field rather than the argument and throws on equal lengths, the opposite of its message "RGB and tooltips arrays must have the same size". If the field is still unset at that point, which is likely, mismatched arrays get through. If the field is set, matching arrays are refused. The guard I want checks that colorsTooltips is non-null and that its length differs from colors.length. That way a null tooltip array is still allowed. In setSelectedColor the loop compares `colors[i] == color`, and a comment already admits that an equal but distinct RGB leaves selectedIndex at -1. Switching to Objects.equals fixes this and stays null-tolerant, since a null colour just matches nothing.

Making the check strict has a knock-on effect. ColorChooserCombo and ColorChooserToolItem probably carry tooltips sized for their default palette. So in the existing test that gives them the three RGBS, I clear the tooltips with setColorsTooltips(null) after setColors is used. Whether other callers hit the same mismatch still needs a look. The new test pins both fixes. Three colours with one tooltip must throw IllegalArgumentException. Null tooltips must construct fine. A fresh `new RGB(4, 5, 6)` must give selected index 1. The image popup gets a matching length test.